The file log tree writes nothing. Log messages, including error messages from throwables, go through it but never reach the log file. We need every message the app logs through Timber appended to the log file, so that the on-disk log is useful for diagnosing problems.

Right now FileLogTree extends c7.a_2.a_3 and overrides a method named j. The names are unclear. Its only effect is to swap in the throwable's message when one is given, and then it drops the result. The class holds a LogFile, but nothing is ever written to it. Other code is moving to plain Timber: the calendar fragment calls Timber.e, and a Logger class sends its calls through Timber to each planted tree. So this class should extend timber.log.Timber.Tree and override log(priority, tag, message, t) so that Timber actually reaches it.

In log I keep the rule that a throwable's message replaces the passed one. Then I open a FileWriter in append mode on logFile.getLogFile() and write the message followed by a newline. I use try-with-resources so the writer always closes. On an IOException I print the stack trace rather than logging it again, because logging again would recurse into this tree. Two edge cases need care. First, t.getMessage() can be null, so the file gets the literal "null". Second, priority and tag are not written. A test should check that consecutive calls append lines rather than overwrite, and that a throwable's message is what gets written. Whether LogFile.getLogFile() returns something FileWriter accepts probably needs a look.